Data-binding click handlers that fire view-model events go through several different helpers: EventFlows, EventUtils, EventEmitter, NavigationEvents and CoroutineKt. They should all go through one shared coroutine helper, so every button emits its event the same way in the view model's scope and the scattered utilities stop drifting apart.

Today the OK/Cancel dialog binding calls EventFlows.emitEvent on vm.cancelEvent and vm.okEvent, passing ViewModelKt.getViewModelScope(vm). Other bindings reach the same goal through EventUtils.emit, EventEmitter.emit, NavigationEvents.emit, EventFlows.emitValue, or CoroutineKt.signal and CoroutineKt.emit. I am moving all of them onto CoroutineKtKt in app.coroutine. It keeps two entry points: signal for events that carry no payload, and emitOn for events that carry a value, such as a navigation id, Unit.INSTANCE or Boolean.TRUE. In this file both calls become CoroutineKtKt.signal, and the EventFlows import is swapped for CoroutineKtKt.

The null check on vm stays as it is. A click that arrives before a view model is set still does nothing, and the emission still runs in the view model's scope. What I still need to confirm is whether signal behaves like emitEvent did for these flows' types, and whether any remaining callers of the old helpers break before those helpers go away. A test should check that tapping OK or Cancel puts exactly one event on the matching flow, and that a tap with no vm set emits nothing.